The all-my-files screen's observer talks to its fragment and list adapter through short, unclear method names instead of the ordinary fragment and adapter calls. It also casts the list data it receives to an old resource wrapper type, while the list streams it observes should deliver paged lists. As a result the observer is hard to read and out of step with how the file list is loaded. I want the observer to use the standard fragment calls for context, activity and starting the login screen, and to hand the paged list it receives straight to the adapter. Toasts, back navigation and logout should behave as they do today.

Today this observer switches on a kind value. Kind 0 takes a status name: it hides the progress bar when needed and shows a Persian toast for EMPTY, NOT_ACCESS, UNAUTHORIZED, INTERNAL_SERVER_ERROR and ERROR. NOT_ACCESS also goes back. UNAUTHORIZED clears prefs, starts LoginActivity and calls finishAffinity. Kind 1 passes the value to the adapter. Kind 2 stops the swipe refresh and then passes the value to the adapter. The default branch handles an API error code: it logs out without a toast in one case and shows a long connection-error toast in others. Between them, these branches touch the fragment through u0(), s0(), G0(), q() and t(), and the adapter through h(). What those names mean is unclear at the call sites.

The real problem is the cast in kinds 1 and 2. The value is treated as a Resource and given to adapter.h. The list is now paged, so these streams should carry PagedList objects, and the adapter should take them through submitList. The sibling observers for builder requests, adviser statistics and saved folder files need the same move, from Resource and h to PagedList and submitList. If I fix only this one, the screens drift apart.

While I am here, I will replace the unclear fragment calls with the names they stand for. In the status branch u0() is used as a Toast context and s0() as the activity for onBackPressed, the login Intent and finishAffinity. So requireContext() and requireActivity() fit there, and G0 becomes startActivity. In the API-error branch the calls were q() and t(), which are different names from the ones above. I read them as the nullable getActivity() and getContext() and keep that distinction rather than folding everything into the require variants. finishAffinity there still goes through requireActivity(). One option would be a small helper shared by all four observers, but the four fragments keep their prefs under different field names (prefs versus preferences). A direct rename in each file is smaller and easier to check.

Edge cases come from lifecycle. requireContext() and requireActivity() throw if the fragment is detached when a status arrives. getActivity() and getContext() return null instead, and then Intent or Toast would fail in their own way. I am not changing when the observer is registered, so this exposure is whatever the fragment's observe call already allows. That probably needs a look at the owner passed to observe. The order of the UNAUTHORIZED steps stays as it is: clear prefs, start login, then finishAffinity. That order leaves the login screen showing.

Other code has to follow. AllMyFilesFragment's adapter must expose submitList(PagedList), so it is probably a PagedListAdapter or close to one. Whatever LiveData feeds kinds 1 and 2 must emit PagedList, or the new cast fails at runtime. The Resource import goes away here. I still need to check whether anything else uses Resource before deciding its fate.

A test should check the following. Kind 1 hands the exact PagedList instance to adapter.submitList. Kind 2 stops swipeRefreshLayout refreshing and submits the list. Each status string produces its toast text. NOT_ACCESS calls onBackPressed on the activity. UNAUTHORIZED clears prefs, launches LoginActivity and finishes the affinity, in that order. In the error-code branch, the logout case fires no toast, and the network, server and unknown cases show the long connection toast.